The payment processing screen still calls helpers by names the rest of the app has moved away from. It uses the old locale helper in the utils package, the old names for the supported-payments builder, the booking-submission tracker and the booking-form submit call, and getter-style calls on CurrencyManager. Neighbouring screens are already being moved onto the app.* utilities and current APIs. This screen needs the same move so it builds against them. The booking, status and confirmation requests must still carry the same fields: locale, metadata, payment providers, currency and exchange rate.

Today the screen builds its booking request into a JSONObject. It puts "locale" from LocaleHelper.getLocale(this) and "supported_payments" from PaymentProviderBookButton.GetSupportedPaymentProviders(this). It then calls BookingEventTracker.trackBookingSubmission and sends the form through clientAPIManager.submitBookingForm. The status and confirmation lookups build their payload with mapOf and also pass LocaleHelper.getLocale. The metadata block reads CurrencyManager.getCurrency() and getExchangeRate(). Every one of these is a name the app has moved on from. Other screens in the same sweep are swapping utils.* imports for app.util2 classes under import aliases. This screen has to follow, or it will probably stop resolving against the current helpers.

For the locale helper I want to keep the LocaleHelper name at the call sites. I'll import app.util2.ContextUtils as LocaleHelper, the same aliasing pattern used for DeviceUtils and Logger elsewhere. The call itself becomes getLanguageTag. I could add a small forwarding getLocale to the new class instead. That would keep the old name alive and hide the move, so I'd rather change the three call sites directly. The other renames are plain swaps with the same arguments:
- buildPaymentMethods replaces GetSupportedPaymentProviders.
- trackFormSubmission replaces trackBookingSubmission, with the same tripId, paymentType, itineraryId and bookingSessionId.
- submitBooking replaces submitBookingForm.
- activeCurrency replaces getCurrency(), and getActiveExchangeRate() replaces getExchangeRate().

The two lookup payloads change from mapOf to linkedMapOf. That makes the type an explicit LinkedHashMap with insertion order fixed. This is probably what getBookingStatus and getBookingConfirmation now take as their parameter type. I still need to check their signatures to be sure a plain Map is no longer accepted.

There are some edge cases to watch:
- getLanguageTag may format the locale differently from the old getLocale, for example with a hyphen instead of an underscore. I need to check what the backend expects for "locale" in all three requests before assuming nothing changes.
- buildPaymentMethods has to return something JSONObject.put accepts, with the same shape under "supported_payments".
- activeCurrency may be nullable. If it is, put with null would remove the "currency" key rather than send a value, which is worth checking.
- The form_version rule stays as it is: the key is left out entirely when the extra was absent.

A test should pin down the request the screen produces. It should check that "locale" comes from the language tag and that "supported_payments" holds the providers this device supports. It should check that "currency" and "exchange_rate" in the metadata match CurrencyManager's active values, and that "form_version" is missing when none was passed. For the lookups, a test should confirm the payload keys are itinerary_id, booking_session_id, order_id or order_ids, and locale, in that order. It should also confirm trackFormSubmission is called once per submission with the same four arguments as before.